When the solver's shared instance is built at class initialization, the two bundled resource streams (dd.bin and masks.bin) are opened and never closed. The streams should be released once loading finishes, even if loading fails, so file handles are not leaked.

Right now the static initializer of PreCalcSolver passes two fresh streams from getResourceAsStream straight into the constructor and drops the references. Nothing closes them afterwards. It happens once per class load, so the cost is small, but it is still a leaked handle, and it is worse if the constructor throws partway through. The simplest fix is to open both streams as resources in a try-with-resources block and pass them to the constructor. I'm keeping Objects.requireNonNull on each so a missing resource still fails class initialization, as the comment says. The existing catch of IOException now also covers failures from close, which are wrapped the same way.

One edge case: if dd.bin exists but masks.bin is missing, requireNonNull throws while the resources are being acquired. Try-with-resources still closes the first stream. I should probably check that the constructor only reads the streams and does not keep them for later use. Closing them right after construction would break any lazy reads. A test only needs to confirm that INSTANCE still initializes and solves as before.